The share dialog decides what to share and whether forwarding is allowed by comparing content type and social type against bare numbers (1, 2, 16 for content, 1 and 4 for social). Nobody reading it can tell which kind of post each number means without looking elsewhere, and the same numbers are repeated across both share handlers and the forward button. Other screens are being moved off these magic numbers too. I want the dialog to express these checks in terms of the named post and feed kinds, with sharing and forwarding behaving exactly as they do today.

Right now the dialog has two share click handlers that build the same share payload. Each one checks `content.contentType` against 1, 2 and 16. For 1 it takes the message text and first image. For 2 it takes the forwarded source's id, text and first image, but only when `content.forward` and its message are present. For 16 it takes the event subject and first image. Any other type leaves the content, image and URL null, so only the fallback text goes out. The forward button separately checks `content.socialType` against 1 or 4 before opening `SocialPostCommentActivity` with `IS_FORWARD`. Otherwise it just closes the dialog.

Nothing is broken functionally. The problem is that the numbers carry no meaning at the point of use. The comments beside them have to explain the logic, and the same literals appear in eight comparisons. Other parts of the app are being moved to compare against named values: `TiSocialContent` for content kinds and `SocialCommentType` for comment kinds in the delete and like paths. So this file is one of several where the raw literals stand out. I want the dialog to use `TiSocialContent.ORIGINALTYPE`, `FORWARDTYPE` and `EVENTTYPE`, plus `TiSocialType.SOCIAL` and `MYSOCIAL`, which means importing `TiSocialType` here.

I'm keeping the comparisons as plain int equality against constants rather than turning the fields into an enum. The model fields are ints that come from the server. Changing their type would ripple through parsing and every other consumer, and that is far beyond a readability fix. A switch over the constants would also work, but the existing if/else chain already reads clearly once the names are in place. I'm also not merging the two duplicated share handlers in this pass. That would be a behavioural refactor of its own, and I'd rather keep this change purely about naming.

The one real risk is a mismatched value. Before swapping anything I need to confirm that ORIGINALTYPE, FORWARDTYPE and EVENTTYPE really hold 1, 2 and 16, and that SOCIAL and MYSOCIAL hold 1 and 4. If any of them differs, the share payload or the forward gate changes silently. The comments in the dialog still describe the numeric values, so they stay accurate only if the constants match. The null checks around `content.forward`, `content.forward.message` and `content.event` are untouched. The fall-through for unknown types still produces only the fallback text.

The same replacement is happening in the other places that switch on these codes. The global dialog's delete path checks content types and passes the forward comment kind to `deleteComment`. The notify adapter renders original and forwarded posts. The event adapter likes and unlikes posts. It's probably worth searching for any remaining bare comparisons on `contentType` or `socialType` elsewhere, so that the codebase ends up consistent.

A test should pin down that behaviour is identical. Sharing an original post should yield the message text, the first image with the thumbnail prefix, and a URL with its own content id. A forward should use the source content id when the forward message exists, and its own id when it doesn't. An event should use the subject. An unrecognised type should send only the fallback text. The forward button should open the comment activity in forward mode for social types 1 and 4 and do nothing else for other types.